The timer text shows the wrong minutes and seconds on devices whose time zone is offset from UTC by a number of minutes that is not a whole hour, such as half-hour zones. The elapsed time should display the same everywhere, whatever the device's time zone.

Right now `run()` builds a `SimpleDateFormat` with pattern "mm:ss" and `Locale.CHINESE` and formats `new Date(time)`. The value `time` is a duration in milliseconds, but `Date` treats it as an instant after the epoch. The formatter then renders that instant in the JVM's default time zone. The seconds field never moves when the zone offset is a whole number of minutes. The minutes field, however, picks up the minute part of the zone's offset. In a zone like UTC+5:30, a zero duration shows "30:00" instead of "00:00". Zones with whole-hour offsets hide the bug, because "mm:ss" drops hours.

I'm pinning the formatter to UTC so the epoch-based `Date` lines up with the duration. I keep `SimpleDateFormat`, the locale and the pattern as they are, so everything else stays the same. Computing the minutes and seconds by hand from `time` would also work and would avoid the time zone question altogether, but setting the zone is the smallest fix. The null check on `timer.timeView` stays.

Durations of an hour or more still wrap, because the pattern shows only minutes and seconds. That is the same as before. A test should set the default zone to something like Asia/Kolkata and check that 0 gives "00:00" and 65000 gives "01:05".